The sticker editor breaks in two cases. When a picked image comes from a provider that returns no cursor, or a cursor with no file path column, the app crashes instead of ignoring the pick. The screen wake lock also doesn't behave across pause and resume, and releasing it again on destroy can throw. The editor should stay open and unchanged after a bad pick. The screen lock should be held only while the editor is in the foreground.

Right now StikerEdirtorAct's pick handler queries the content resolver and calls moveToFirst on the cursor without checking it. A provider that answers with null, or with a cursor lacking MediaStore.Images.Media.DATA, gives a NullPointerException, or getColumnIndex returns -1 and getString fails. I will return early when the cursor is null. I will also close it and return when moveToFirst is false or the column index is negative, so the editor is not finished. The path helper needs the same null guard, and MainActivity's picker has the identical pattern, so it gets the same treatment. While I'm in that code, I'll also close the asset stream used to build the sticker drawable.

The wake lock is acquired in onCreate and again in onResume, then released in onPause and onDestroy. With reference counting, one pause leaves it held, and the extra release in onDestroy can throw. Rather than tracking counts or adding null checks, I'll make the lock non-reference-counted. A single release then frees it and a second release does nothing. The comments need rewording to match. Tests should check that the lock is not held after onPause and is held again after onResume. They should also cover picks from a URI with no cursor and from one whose cursor has only an _id column, and check that the editor is not finishing after either.